When the drama home screen refreshes its category tabs, the tab setup runs again. Each run leaves the previous run's tab wiring in place, so stale tab-to-page syncing and tab-selection callbacks pile up. A tab change can then fire handlers more than once and run ones that belong to earlier data. After a refresh, tabs should act exactly as they do after the first load. This applies to both versions of the drama home screen.

The tab setup builds a new TabLayoutMediator on every load, attaches it at once and keeps no reference to it. It then adds an OnTabSelectedListener to tabLayout. On a refresh the same path runs again against the same tabLayout and dramaViewPager. The older mediator is still attached and can never be detached, because nothing holds it. Each earlier listener also stays registered next to the new one. Every tab selection then fans out to duplicate handlers, and some of them probably work from an older tab state.

My fix is to keep the mediator in a field. Before building a new one, I detach the old one and clear the tab-selected listeners. After that I create and attach the new mediator and store it. I use apply { attach() } so that the field holds the mediator itself rather than attach's Unit result.

clearOnTabSelectedListeners removes every selection listener on the tab layout, not only ours. I still need to check whether TabLayoutMediator or any other code registers a listener there that should survive. The mediator probably re-adds its own listener when attach runs.

DramaHomeFragmentB has the same pattern and gets the same treatment. A test should load the tabs twice, select a tab once, and check that the selection handler runs exactly once. It should also check that the tabs show only the latest typeName entries.